In the account tests (forgot password, login, register, bound mobile, modify password), the verification-code countdown started by requesting a code keeps running after a test finishes, because the screens leave their timers going when they close. Those timers tick into later tests and can interfere with them. Each test should leave no countdown running.

Right now Accounts.requestCode clicks the code link, waits for the sent-code toast, and returns the code from the server state. It never tracks which screen started a countdown. The activities and fragments hold a java.util.Timer for the countdown and apparently don't cancel it on close, so the timer thread outlives the test. The cleanest fix is in the shared helper, not in app code. requestCode can unwrap the link view's context through ContextWrapper until it reaches the Activity and record it. A static cleanup then walks each recorded activity plus its support fragments, finds declared Timer fields by reflection, cancels any that are non-null, and clears the list.

Reflection avoids depending on each screen's field names. The cast to FragmentActivity assumes these screens are support activities, and I should probably confirm that. Getting at the fields needs setAccessible, and Field.get throws the checked IllegalAccessException, so the cleanup has to declare Exception. Each test class touching codes, including ForgetPwdTest, needs an @After that calls the cleanup. With that in place, no countdown should carry over into the next test.